The comments in the entity constraint model class quote numeric feature IDs that no longer match the package. They still name the physical option as case 8, the entity containment as feature 9, and Entity's constraints list as feature 14, although the numbering has moved on. Anyone who follows these comments while reading a switch, or while debugging a notification that carries a raw feature ID, ends up at the wrong feature. The comments should quote the current IDs, so the documented containment and inverse relationships can be trusted again. Runtime behaviour must not change.

The code in this class is already correct, because every switch and call uses the named constants in LogicalDataModelPackage: ENTITY_CONSTRAINT__PHYSICAL_OPTION, ENTITY_CONSTRAINT__ENTITY and ENTITY__CONSTRAINTS. The problem is the prose around them. The comments say null falls back to NONE_LITERAL to keep "eIsSet case 8" valid. They say getEntity only counts the container when it holds the object "through feature 9", and that the entity holds constraints in "feature 14". They say eBasicRemoveFromContainer maps feature 9 to the entity's feature 14. Those numbers describe an older layout of the package.

The likely cause is that the feature numbering shifted, probably because features were added ahead of these ones in the inherited hierarchy. The constants followed that shift, but the hand-written numbers in the comments stayed behind. The sibling classes show the same drift. ForeignKeyImpl's header now lists comments, extensions, privileges and abbreviation before entity. Classes such as InversionEntryImpl, AttributeInstanceImpl, RelationshipEndImpl and the length and maximum-length constraints all carry numbers that are out of step. So this is one sweep across the model classes, not a single fix.

I could drop the numbers and name the constants in the prose instead, which would never go stale. I am keeping the numbers. When I debug, a notification or an eContainerFeatureID value shows up as a bare integer, and the comment is where I look to match it to a feature. Explanations such as "leave any previous container before recording the new one" or "only a touch notification is sent" also read better with a short number than with a long constant name. The cost is that each number has to be checked against the package rather than guessed from a pattern. For this class that means confirming that ENTITY_CONSTRAINT__PHYSICAL_OPTION is 10, ENTITY_CONSTRAINT__ENTITY is 11 and ENTITY__CONSTRAINTS is 17.

I need to watch for comments that refer to features on another class. The setEntity and eInverseAdd comments, and the javadoc on eBasicRemoveFromContainer, quote the Entity side of the containment. That number is not the constraint's own feature ID and shifted by a different amount, so I cannot apply a single offset across the file. The eIsSet comment pins the identity comparison on physicalOption against PHYSICAL_OPTION_EDEFAULT, and the case number there has to be the physical option's own ID. The setEntity comment also describes the condition under which the full move runs. I am only renumbering it; the condition stays as it is.

Beyond this file, the same renumbering has to reach every model class whose comments cite raw IDs. That includes opposite-feature references on Entity, Generalization, Key and Domain, which I need to look up one at a time in the package. I also want to catch comments that describe the fallback for other IDs loosely. Where they say unknown IDs go to "dynamic" handling, they should say the superclass handles them.

Since no behaviour changes, existing tests should pass untouched. A small test would stop this from drifting silently again. It would assert that the constants the comments quote still hold those values: ENTITY_CONSTRAINT__ENTITY equals 11, ENTITY_CONSTRAINT__PHYSICAL_OPTION equals 10 and ENTITY__CONSTRAINTS equals 17, with similar checks for the sibling classes. That way a future renumbering fails loudly and sends whoever causes it back to the comments.